The recommended-products row does not line up with the current product-card and router APIs. Tapping a card still goes through the old product-by-id route on the singleton instance. The row also reads an outdated sale-page id field for binding and for item keys. Tapping a recommended product should open the product page with the cart entry. Cards should bind and key on the real sale-page id so the row compiles and stays stable.

Right now the lazy row's click handler tracks the recommend click first and then routes. It calls routeToProductById on NyRouteDestinations.instance and finishes with route(context). The AndroidView update block resets the card with reset() and binds it with item.salePageId3. getItemKey also returns salePageId3. Other places are moving at the same time: CmsAdapter switches from getSalePageId3 to getSalePageId, and the search result page and the shopping cart import routeToProductByIdWithCart. So this row should follow the same API. It should call routeToProductByIdWithCart directly on NyRouteDestinations and end with navigate(context). The update block should call clear() before binding, and both binding and keys should use salePageId.

I keep the tracking call ahead of navigation, because the comment says the click has to be recorded even if the screen goes away. Cart and favorite taps stay tracking-only. The item key now comes from salePageId, so two cards with the same id would clash as keys. That is probably fine if ids are unique, but I still need to check it. Binding still happens only when a viewModelStoreOwner exists. A test should confirm three things: tapping a card tracks the click once before opening the product-with-cart destination for that salePageId, keys equal salePageId, and a recycled card is cleared before it is bound again.